The chart screen's spinner setup uses a placeholder-style local name, `arrrr`, for two unrelated arrays. One holds the currency list read from the database. The other holds the fixed date-range labels. Because both share the same meaningless name, a reader has to work out from context which array is which. The explanatory comments also refer to that name. I'd like these locals to have names that say what they hold, so the setup code and its comments are easier to follow. This belongs to a wider cleanup of unclear names across the app. Behaviour must not change.

In the chart activity's setup there are two try blocks, one for each spinner. Each declares a local `String[] arrrr`. In the currency block it holds the result of `ItemProvider.queryDBforAlltheCurrencies()`. That array is wrapped in a list for the adapter, and its first element is used in `setSelection(SpinnerAdapter.getPosition(arrrr[0]))`. In the date block it holds the five date-range labels from string resources: lifetime, last three days, last seven days, last thirty days and last half year. Having the same name for two different things is the whole problem, and the comment about the empty-array case repeats the opaque name.

I'll rename the currency array to `currencies` and the date array to `dateLabels`, and update the comment that mentions `arrrr[0]`. The two locals live in separate try blocks, so their scopes never overlap. Each rename only touches its own block: the `Arrays.asList` call and, for currencies, the `[0]` index. I'm not touching the shared `SpinnerAdapter` field, even though reusing it for both spinners is confusing. Renaming or splitting it would change what the field refers to after setup, and that goes beyond a rename. The existing comment already warns that the field ends up holding the dates adapter. The empty-result case behaves exactly as before. `currencies[0]` throws inside the inner try, the error is logged, and the spinner keeps an empty adapter.

The same cleanup reaches other files, and I'll do each rename across all of its call sites. `getRes` becomes `getResSize` in the factorial calculator and its caller. `infliateNumbastoDrawerMenuTop` becomes `inflateNumbersToDrawerMenuTop` in the catalog activity. The currency picker listener's parameters are renamed. Since nothing observable changes, a test only needs to confirm that the chart screen still fills both spinners and selects the first currency when the database has entries.